The song-select category listener still implements the networking callback through unclear single-letter names (c.b.e.c_2 with methods b and a, and the error's field c). Other lyric listeners are moving to the networking library's readable listener interface. This one should follow, so the response and error callbacks are clear, the code compiles against the library's real API, and it matches its siblings.

Right now SongResponseListener implements c.b.e.c_2. Its b(JSONObject) hides activity.loadingLayout, walks the "data" array and adds one item per entry, using each entry's id and name, to activity.languages. Its a(c.b.c.a_2) logs error.c under "GraphicExt" and then throws a NullPointerException that it catches only to print the stack trace. These names tell a reader nothing, and LanguageResponseListener, LyricsResponseHandler and LyricsResponseHandler2 are all moving to com.androidnetworking's JSONObjectRequestListener with onResponse and onError(ANError). I'll do the same here: implement that interface, rename the two methods, and log error.getErrorDetail() in place of the opaque field. I'm keeping the odd throw-and-catch in the error path exactly as it is, because changing what failures do is a separate concern. The parsing loop also builds activity.new CategoryItem, but the list is activity.languages and the doc comment says this listener works the same way as LanguageResponseListener. So I'll build the item as LanguageItem, matching the list it goes into. I still need to confirm that SongSelectActivity declares an inner LanguageItem with an (int, String) constructor, and that languages is typed to match.

Other things to check: wherever the request is issued, it must pass this listener to the library's getAsJSONObject. A test should give onResponse a JSON object whose "data" array holds id/name entries and confirm that languages fills in order and the loading layout is hidden. It should also confirm that onError logs without crashing.